The reset-password UI test changes the password of the same test account (13800000002) that other screen tests now log into with "abc123". The reset test should use its own account, so a changed password cannot break logins elsewhere in the suite.

Right now the test opens the reset screen from login and types 13800000002. It requests a code, reads it back through Backend.lastSmsCode, sets "newpass99", and finally checks that LoginManager's user has that mobile. The lawyer video-list test logs in as 13800000002 with "abc123". If the fake backend's accounts persist across tests in one run, or if test order changes, the reset can leave that account with the wrong password. A failure like that would be hard to trace. I'd rather give the reset journey an account nobody else touches than add backend resets between tests.

I move every use of the number in this test to 13800000003: the typed phone, the lastSmsCode lookup and the final assertEquals on getMobile. All three must agree, or the code lookup or the assertion fails. The backend fixture still needs a look to confirm 13800000003 exists as a registered account that can receive reset codes. The test keeps checking both activities finish and the logged-in user is the reset number.